The daily list adapter uses the image loader through unclear short names: c_2 for the options, d_2 for the loader, and builder calls like w, z, t and u. Nobody can tell from reading it what the image options do. The adapter should use the library's descriptive option and loader types. The images should keep caching in memory and on disk, and keep the RGB_565 config.

Right now DailyListItemAdapter imports c_2 and d_2 from the image loader core package. In its constructor it builds the display options through c_2.a, calling w(true), z(true) and t(Bitmap.Config.RGB_565), then u() to produce the options. The loader itself comes from ImageLoaderUtils.createImageLoader. Other files are moving to DisplayImageOptions and ImageLoader at the same time, and ImageLoaderUtils.createImageLoader is now assigned to an ImageLoader in AvatarImageUtils. If this adapter keeps using c_2 and d_2, it probably stops compiling or no longer matches the loader's return type.

The other files map w(true) to cacheInMemory(true), z(true) to cacheOnDisk(true), t to bitmapConfig, and u to build. I'll follow that mapping so behaviour stays the same. I'm keeping each builder call as its own statement rather than chaining them. It keeps the change minimal and easy to compare with the old code. Nothing else in this file should need to change beyond the imports, the two field types and the builder calls in the constructor. A quick check that the list images still load from cache at RGB_565 covers it.